Shee sign-in passes the app's general API secret where the Shee service expects its own secret. The two are distinct values, so Shee authentication should send the Shee credential while every other API call keeps using the general one.

Today `authenticateShee` calls `ApiClient.getService().authenticateShee(...)` with the class field `secret` in the slot labelled `Shee_secret`. That field holds "YOUR_API_SECRET", the value the other API calls in `MainActivity` probably rely on as well. The Shee backend is a separate integration, so sharing one value ties its credential to the main API's credential. I can't simply change `secret`, because other requests would then send the wrong value. Instead I'll add a dedicated field beside it, `secretShee`, with its own placeholder, and pass that in the first argument. The app id "2" and the user fields stay as they are.

Other Shee requests in this class, such as registration or token refresh, may also pass `secret` and need a look so they stay consistent. A test should check that the Shee authentication request carries the Shee secret and that the ordinary API calls still send the general secret unchanged.